Loading a project zip fails when an entry's name contains a space or another character that is not allowed in a URI. Stylesheets and other files named like "b c.xsl" cannot be loaded. Such entries should load, come back as a percent-encoded URI (for example "b%20c.xsl"), and that URI should then work as a stylesheet reference in a transformation. The transformer factory should also be set up with the standard XML processing-limits feature turned on.

Right now `load` turns each zip entry name into a key with `URI.create(entry.getName())`. That parses the name as an already-encoded URI string, so a raw space throws `IllegalArgumentException`. It is not an `IOException`, so it escapes the catch as an unchecked error instead of a `VirtualDeveloperException`. I could encode names by hand, but the multi-argument constructor `new URI(null, name, null)` already quotes illegal characters for me. It probably also quotes a literal '%' and a '#', which is what I want for raw file names. It throws the checked `URISyntaxException`, so I add that to the catch and keep the same "Load failed" wrapping. Keys still go into `resources` and `LoadResult`, so a later lookup by `URI.create("b%20c.xsl")` should be equal to the stored key.

While I'm in `transform`, I build the `TransformerFactory` separately and enable `XMLConstants.FEATURE_SECURE_PROCESSING` before creating the transformer. `setFeature` throws `TransformerConfigurationException`, which is a `TransformerException`, so the existing catch covers it. The test should load an entry named "b c.xsl" and check that the returned URI is `b%20c.xsl`. It should then transform with that URI and check that the output still ends with `<b>Bob</b>`.